When I browse the Oracle catalog from this data-source node and the browser returns an empty selection, the node's children are cleared but the tree display is not refreshed. Stale entries stay visible. The tree should always reflect the node's actual children after browsing.

Right now the browse action passes the current identifiers to CatalogBrowser.browseCatalog and takes the returned list as the new set. It then calls removeAllChildren unconditionally. After that it rebuilds child nodes only when list.size() > 0. The problem is that _treeModel.reload(this) sits inside that branch. So an empty result changes the model's children without telling the tree, and the view keeps showing nodes that no longer exist.

The fix is to move the reload after the if block so it runs on every path once children are cleared. I could add an else branch with its own reload, but that would duplicate the call, and one reload at the end covers both cases. I'll also update the comment, which currently says the reload runs only for a non-empty list.

A test should browse with an empty return and check that the tree shows no children under this node. It should also check that a non-empty return still displays the new nodes.